The Robolectric tests for the route-opened pages (the personalized-recommendation switch, feedback, comment reply, class list, live timetable and others) each repeat the same setup. It initializes the app context, installs the route tables, starts ARouter, starts a mock web server and points the API factory at it. Each test also hand-writes a loop that idles the main looper until the page reaches the expected state or five seconds pass. This duplication is noisy and easy to get subtly wrong. Each test should state only what is specific to it, with identical behaviour.

Today the `@Before` in IndividualizationActivityTest takes the application from `RuntimeEnvironment`. It calls `IAppContext.init`, `RouteTables.install` and `ARouter.init`, then starts a `MockWebServer`. It passes the server's root URL to `APIFactory.init` with a fresh `OkHttpClient` and again to `APIFactory.updateBaseUrl`. `@After` shuts the server down. In `open`, after checking the settings request path, a loop runs until `toggle.isSelected` matches `recommend` or 5000 ms pass. Each pass idles the main looper's shadow and sleeps 10 ms. The same boilerplate appears nearly verbatim in ClassListPickClassTest, FeedbackSubmitTest, ReAddCommentActivityTest, LiveTimetableMonthTest and probably more.

I want three shared pieces in a common testing package. `startRouting()` does the app-context, route-table and ARouter initialization. `FakeServer` wraps the mock server: it starts it, and `pointApiFactory()` aims `APIFactory` at it. `close()` tears it down, and it still offers `enqueue` and `takeRequest` as the tests use them. `waitUntil { condition }` replaces the polling loop. I prefer this to a JUnit rule or a base class because several tests add their own setup steps around it. LiveTimetableMonthTest, for example, sets a `SignInUser` session id after pointing the API, and plain calls keep that ordering explicit. The helper must keep the loop's semantics: idle the main looper, sleep briefly, and stop after a bounded wait. It probably should not throw on timeout, since the callers already assert the condition afterward.

Every test module that uses these helpers needs the shared package on its test classpath; I still need to check the build files. Unused imports go (`RouteTables`, `IAppContext`, `APIFactory`, `OkHttpClient`, `MockWebServer`, and `Looper`/`RuntimeEnvironment` where nothing else uses them). Tests are the check: each existing test should still pass unchanged in its assertions. A slow-response case should still pass within the wait.